Sorting installed apps with LocalInstalledAppInfo's compareTo breaks its contract: two entries with the same sortNum and firstInstallTime each compare as greater than the other, and an entry is even greater than itself. Equal entries should compare as equal, so sorting stays consistent and predictable.

Right now compareTo returns 1 when this.sortNum is larger, and also when sortNum ties and this.firstInstallTime is greater than or equal to the other's. Otherwise it returns -1. So it never returns 0, and the comment says so outright. That breaks Comparable's contract: sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)), and x.compareTo(x) should be 0. Java's TimSort can throw "Comparison method violates its general contract" on inconsistent comparators. TreeSet or TreeMap would never find an existing element, and binary search would misbehave.

My fix is to make the firstInstallTime check strictly greater and add an explicit tie branch that returns 0. I'm keeping the existing if-chain shape rather than rewriting it with Integer.compare and Long.compare. The ascending order stays the same, and the doc comment needs updating to describe the new tie behaviour. Callers that relied on ties never being equal, for example to keep duplicates in a sorted set, probably need a look. A test should check a.compareTo(a) is 0, symmetry for equal and unequal pairs, and ordering by sortNum first and then firstInstallTime.